In the shopping recipes list, tapping delete or select on an ingredient row can act on the wrong item after rows above it have been removed. The row's position goes stale. Deletes and selection redraws should always target the row that was actually tapped.

In ShoppingRecipesMoreAdapter's bind, the click listeners on iv_delete and iv_selected close over the `position` argument captured when the row was bound. If rows above are removed or inserted afterwards without this row being rebound, that captured value is stale. listener.onDeleteItemClicked then reports the wrong index. notifyItemChanged redraws some other row, so the toggled selection state never shows on the tapped one. The fix is to read holder.adapterPosition at click time. It reflects where the row currently sits. Forcing a full rebind on every removal would also mask the problem, but it is heavier and still fragile.

ShoppingListAdapter has the same pattern and gets the same treatment. While the row is animating out, adapterPosition can be NO_POSITION. A guard is probably worth considering, and the delete handler's use of the index still needs a look. A test should delete an upper row, then tap a lower row's delete and select buttons, and confirm the reported index and the redrawn row.